The VrView class is full of bare numeric literals passed to Android framework APIs. It uses 30 for the SDK version checks, the strings "sensor" and "window" for system services, 11 and 15 for sensor types, 0 for the sensor delay, and 3379 for a GL query. Anyone reading or maintaining this code has to look up what each number means, and typos are easy to miss. Replace these magic values with the framework's named constants so the intent is obvious. Behaviour must not change at all. The same cleanup is happening across related UI code.

VrView does its version checks against the raw integer 30 in two places. One is before calling surface.setFrameRate while setting up the surface texture. The other is in onSurfaceChanged, where it chooses between ContextCompat.getDisplayOrDefault and the older WindowManager.defaultDisplay path to read the rotation. registerRotationSensor gets the SensorManager through getSystemService("sensor"). It asks for default sensor 11 and registers with delay 0. onSensorChanged filters events by comparing sensor.type against 15 and 11. onSurfaceCreated queries glGetIntegerv(3379) to fill maxTextureSize. All of these work, but none of them say what they mean.

The fix is a one-to-one swap with the documented constants. Build.VERSION_CODES.R is 30. Context.SENSOR_SERVICE and Context.WINDOW_SERVICE are the "sensor" and "window" strings. Sensor.TYPE_ROTATION_VECTOR is 11 and Sensor.TYPE_GAME_ROTATION_VECTOR is 15. SensorManager.SENSOR_DELAY_FASTEST is 0. GL10.GL_MAX_TEXTURE_SIZE is 3379 (0x0D33). Because each constant compiles to the same value, runtime behaviour is identical. I could use typed getSystemService(SensorManager::class.java) calls instead, but that changes the shape of the call and the cast. Keeping the string-keyed lookup with named keys stays a pure readability change. I also leave the awkward nested null and type checks in onSensorChanged as they are. Restructuring that logic is a separate concern and could subtly change which events get through.

I need to check that Sensor is imported in this file. It is used now as a type qualifier, so it probably already is, as SensorManager is. Context, Build and GL10 are clearly already in use. The companion Java file makes the same kind of change, replacing setVisibility(0) and (8) with View.VISIBLE and View.GONE. There may be more literals like this elsewhere in VrView, such as the 1000×1000 bitmap size, but those are app choices, not framework constants, so they stay.

No new behaviour needs testing. The real check is that the project compiles and that rotation tracking still responds with both the rotation vector and game rotation vector sensors. The frame rate and display rotation paths should also still run on API 30 and above versus below, and maxTextureSize should come back non-zero. A quick on-device check is enough.